The flag renderer's code is hard to read and easy to break when editing. In the idle-animation update, the local booleans carry numbers from 72 to 93 that have nothing to do with the animation states they drive. The render method's parameters are called f, i1 and i2, and the model's setupAnim override uses f through f4. Anyone adding or removing a flag animation has to count by hand to see which result feeds which state. Names should say what each value is, with no change at all to how the flag animates or draws.

Right now the idle block in updateRenderState evaluates each FlagAnimN playback condition into a local named predicate72 through predicate93. Each one is then passed to animationState4 through animationState25 along with the tick value. The numbering is offset by 68 from the state it feeds, and nothing in the file explains that offset. The comment before FlagAnim14 already warns that states, procedures and idle clips must stay aligned, and it says that from there on state N pairs with FlagAnim(N-3). A reader who checks that alignment has to carry three numbers in their head: the procedure index, the state index, and a local index that matches neither. That is the real cost. A copy-paste slip, such as feeding predicate84 into animationState17, would look as plausible as the correct line.

My fix is to number each local after the state it drives, from predicate4 to predicate25. Then every pair reads predicateN into animationStateN, and a mismatch stands out. I considered naming the locals after the procedure index instead, but the gap at FlagAnim13 means procedure numbers drift against the states. State numbering is the one the comment says must line up with setupBlockEntityAnim, so it is the better anchor. Inlining the calls into the m_246184_ arguments, as the Berwickshire renderer does, would also remove the stray numbers. But it would merge the multi-line execute calls into very long lines and lose the comments that sit between groups, so I keep the locals.

In m_6922_ I rename f to partialTick, and i1 and i2 to packedLight and packedOverlay. The comments that mention them also need updating. One explains that adding the partial tick to game time gives a fractional age. The other says light and overlay are passed straight to m_7695_. Both currently refer to the old short names and would become wrong if I left them. Similarly, the empty m_6973_ override in the model gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is empty, so only readability is at stake there, but it matches the names used elsewhere.

This is a pure rename. Each value is computed by the same call and used in the same place, so the start and stop decisions and the drawn frame should not change. The one real risk is a compile-time clash. The idle block is a nested scope, and Java does not allow a local there to shadow one in the enclosing method. If the code before line 114 already declares a predicate4 or similar for states 0 to 3, the new names would not compile. I need to look at the start of updateRenderState before committing to this numbering. The other risk is missing a use of the renamed parameters somewhere in the body of m_6922_, which the compiler would catch.

The sibling renderers for other flags have the same problems with different symptoms. Berwickshire has a misleading ticksSinceLastUpdate. Azerbaijan Naval has a garbled parameter name. Isle of Man Civil calls its block entity flagRenderState. They get the same treatment so the set stays consistent, and their comments need checking for the same stale references.

I cannot observe much of this through a behavioural test, because the output is a rendered frame. The thing to pin down is the pairing. Ideally a check would confirm that each animationStateN receives the result of the procedure the alignment comment assigns to it, including the skip at FlagAnim13. It should also confirm that the renderer still compiles with no changed behaviour, for example by placing a flag in game and seeing the same idle motion as before.